Provider preference keys are written as bare string literals wherever they are read or written. Examples are "coopConfigJson", "coopDetail", "userPermissions", "contactTrackingJson", "wifiToken", "user", "password" and "email". The same key shows up in several classes that all have to agree on its spelling. A typo in one place, or a rename done in only one place, quietly turns a read into a null with no compiler error. We want every provider-preference key in one shared, referenceable place. Readers and writers should then be guaranteed to use identical keys, and the set of stored keys should be easy to audit.

ConfigurationManagerImpl reads and writes provider preferences through string literals. getCoopConfiguration, clearCoopConfiguration and initCoopConfiguration each repeat "coopConfigJson". getCoopDetail and initCoopDetail each repeat "coopDetail". initUserPermissions writes "userPermissions". clearContactTrackingOptions removes "contactTrackingJson" and "contactTrackingJsonAge", keys this class never writes, so it relies on matching some other writer exactly. The same pattern runs elsewhere: WIFISecuredRestClientProvider reads "wifiToken", UtilAuth and UtilAuth2 read "user", "password", "passwordSalt" and "auth_source", and getRegisteredEmail reads "email". Nothing ties a reader to its writer except identical spelling.

I'll add a ProviderPreferenceKeys holder in the preference package with one constant per key, and switch every call site to it. A per-class private constant would still leave the cross-class pairs, like the contact-tracking keys or "user"/"password", free to drift. A typed accessor wrapper per key would be a much bigger change than this problem needs. Some names will be more descriptive than the stored string; for example COOP_DETAIL_JSON for "coopDetail" and PRIMARY_EMAIL_KEY for "email". That is only safe if each constant's value is exactly the old literal. Otherwise existing installs lose their stored configuration, credentials and email after upgrading. I'll keep every value verbatim.

The sweep also covers UserProfileManager, SubscriberRetrievalModel and ShwaWebViewOauthTokenStorage. That last one currently fetches SharedPreferences through SmartHubToothpick itself; I'll route it through OAuthStorage.getProviderPreferences() so it shares the accessor. I should confirm that accessor returns the same provider preferences instance so the web OAuth key still lands in the same file. The "globallyLoggedOut" read in UtilAuth comes from global preferences, not provider ones, so it stays a literal. Other literal uses in files I haven't touched still need a search for any remaining quoted provider keys.

A test should pin each constant to its expected string value, especially the renamed ones like COOP_DETAIL_JSON → "coopDetail" and PRIMARY_EMAIL_KEY → "email". It should also check round trips in ConfigurationManagerImpl: initCoopDetail followed by getCoopDetail returns the stored object, and clearCoopConfiguration makes getCoopConfiguration return null.